When the saved profile file holds fewer lines than expected (here, only a student number and a name), the app crashes after the splash screen. It should instead open the student tabs. The finance tab shows its heading without the status figures, and the help contact row shows the "not yet available" message, so a user with a damaged file can still use the app.

The splash screen reads mirai.txt from the files directory and probably picks fields by line index. A two-line file (student number and name) then goes past the end of the list. That throws inside activity setup and closes the app. The student tabs, finance ("Keuangan") and help ("Bantuan"), probably read the same file for fields further down. I need to check every reader of this file, not only the splash screen. Each one should treat a missing line as absent data and skip that part, rather than fill in placeholders that look like real figures.

The test writes a file with only those two lines and launches from SplashScreen. It checks that SimpleTabsActivity1 opens. On the Keuangan tab, "Keuangan Per Semester" must still show and "STATUS KEUANGAN" must not. On the Bantuan tab, helpList row 1 must show the message that the faculty or study-program contact is not yet available. That confirms the missing faculty field falls back to the existing empty-contact message.